Two problems show up on the game detail screen. When the first page of comments is fetched again, the comment list is emptied on the background thread before the new rows reach the UI thread. For a moment the adapter's list and the ListView disagree, and the rows the user was reading vanish. The shown rows should stay until the new page replaces them on the UI thread. Separately, every link tapped in the web tab loads inside the embedded page, including links to other sites. Links to other sites should open in the system browser. Links to the page's own server should stay in the tab.

In `MGCommentListFragment`, the `finally` block of the paging load runs on a background thread. When `listpage == 1` it calls `commentItems.clear()` right there, and only then calls `updateUi`, which the generated subclass posts to the UI thread through `handler_`. So the shared list the adapter reads is emptied off the UI thread, while the ListView still holds the old count until the posted runnable runs. The clear also happens before the `commentDatas.size() != 0 && page == listpage` check. That means a reload of page 1 that comes back empty, or loses the race on the page counter, still wipes the list and adds nothing back. The first-page path further down does the same clear-then-post.

I want the clear to happen in the same UI-thread step as the `addAll`. I'll give `updateUi` a `replace` flag and empty the list inside it when the flag is set. The paging path passes `listpage == 1`, inside the existing size and page guard. The first-page path passes `true`. The override in `MGCommentListFragment_` has to forward the new parameter. This is simpler than posting a separate clear runnable and cannot leave an empty list on screen between two steps.

For the web tab, `shouldOverrideUrlLoading` in `WebVewFragment` always calls `view.loadUrl`. I'll compare the tapped URL's authority with that of `firstUrl`. An `http`/`https` link whose authority differs gets an `ACTION_VIEW` intent and returns `true` without loading. Everything else keeps the current behaviour. `String.valueOf` guards against a null authority. The tests should check three things. First, after `lodeMoreListItem(1)`, the adapter count is unchanged while the main looper still has the update queued, and the comment reappears afterwards. Second, an outside link starts `ACTION_VIEW` and leaves the last loaded URL at the root. Third, a link on the same server loads in place.